The status bar setup in WeiShiDetailsActivity's onCreate uses raw integers for window flags, system UI visibility values and the API level check. Nobody can tell from reading it which flags are cleared, added or applied, which makes it hard to review or maintain. I want this code written with the framework's named constants so its intent is readable, with exactly the same behaviour on every Android version as today.

Right now onCreate puts Build.VERSION.SDK_INT in a local and runs a block only when it is at least 21 and less than 23. That block clears flags 201326592, sets decor visibility to 1280, adds flag -2147483648 and sets the status bar color from app_StatusBarColor. After that, on every version, it sets decor visibility to 9216. Working the values out: 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2400, which is LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I swap each literal for the matching OR of constants and write the range check as SDK_INT >= LOLLIPOP && SDK_INT < M. That covers the same API levels, 21 and 22, so the local variable is no longer needed. The WindowManager constants need an import of android.view.WindowManager. I keep the existing comments because they still describe the control flow correctly. I am not changing the order of the calls or what they do. This is only a readability change.

LIGHT_STATUS_BAR is an API 23 field, but it is a compile-time constant that gets inlined. On older versions the bit is passed the same way it is today, so nothing changes at runtime. If I want a check, it should assert that each constant expression equals the old literal, and that on API 21–22 and on 23+ the final decor visibility and the window flags match what they were before.